Several test classes repeat the same boilerplate. Each one that reads rows from a route or product list measures and lays the list out on a tall screen by hand, so that every row has a view. The start-up test keeps its own private copy of the code that answers the splash screen's permission request with a given result. The test harness already grants permissions this way in its own loop. These copies can drift apart. The wanted outcome is that the tests share one harness version of each step, so a fix lands in one place.

Today the harness's permission loop grants every requested permission on the application. It then builds an array filled with PERMISSION_GRANTED and clears Activity's private mHasCurrentPermissionsRequest flag by reflection, as dispatchRequestPermissionsResult would. Last, it calls onRequestPermissionsResult on the splash activity. StartTest has a private answer method that does the same thing, except the result is a parameter, because that test also needs to deny location. RouteClientTest, SaleTest, QuotationTest and NoSaleNewClientTest each measure their list at 480 by 4000 exactly and lay it out at 0,0,480,4000 before calling getChildAt.

I plan to move StartTest's answer into the harness as a public static method that takes the result. The harness loop will call it with PERMISSION_GRANTED. StartTest will call AppHarness.answer and drop its private copy. Keeping the result as a parameter matters, because a granted-only helper would not cover the denial path.

For layout, I'll add a static helper that takes a plain View. That way one method serves both ListView and RecyclerView callers, and it keeps the same 480 by 4000 sizes, so the rows a test can reach stay the same. The harness file qualifies android.view.View in full, which probably avoids adding an import there.

No behaviour should change. The existing tests are the check: StartTest's grant-then-deny flow must still reach PermisoDenegado. The list-reading tests must still find their rows by index after layout.